The view contracts use positional method names like showFirst, showSecond and showThird. A reader can't tell what each one shows without opening the implementation. The methods should be named for what they actually display, so presenters and activities read clearly and are harder to misuse.

In PhoneUnbindPresenter, the countdown calls view.showSecond twice. onFinish passes "重新发送" and onTick passes "重新发送 " plus countdownSeconds plus "s". The ChangeBindPhoneActivity implementation just sets the text of sendCodeButton. So showSecond really means "set the send-code button's label". The name hides that, and it clashes with the unrelated showSecond methods in other contracts. I'm renaming it in TempTokenContract.TempTokenView to setSendCodeText. The "set" prefix pairs it with the existing setSendCodeEnabled and setSendCodeColor calls. The alternative is a generic show-style name, but that would still obscure that it's the button's label.

I'm leaving behaviour untouched. The strings stay the same, the cast of millisUntilFinished before dividing by 1000 stays the same, and countdownSeconds is still reset only in onFinish. The same pass renames the positional methods in the BankInfo, Share, BankCard, ThreeField and Photo contracts, all but showEighth in the AuthInfo contract, and their implementers. Every implementer of TempTokenView has to be updated, and I still need to check whether any besides ChangeBindPhoneActivity exist. The compiler will catch any I miss. A test could use a mock view to check that onTick sends the "重新发送 Ns" label and onFinish sends "重新发送" through setSendCodeText.